Videos downloaded for offline viewing on devices below Android 11 (SDK 30) do not play back correctly later. The offline list cannot restore what the topic screen saved, because the two screens never agree on how a file is decrypted between launches. Downloaded videos must decrypt to their original content in the offline screen, whenever it is opened.

In TopicDiscription's onCreate, the key comes from a fixed string, but the 16-byte IV is filled from SecureRandom("SHA1PRNG") on every launch. OfflineVideos builds its own IV the same way. The saved files hold no IV, so the IV used to encrypt a download is lost once that screen closes. The offline screen decrypts with a different random IV, and the output no longer matches the original video. The try/catch exists only because of the SecureRandom lookup.

Storing a per-file IV next to each video would change the file layout and how files are read, and both screens would need rework. Instead, I am building the IV the same way in both places, as a zero-filled array, and dropping the random fill and the now-unneeded catch and imports. Files already downloaded used a random IV that was never kept, so they probably stay unreadable. That needs a look, and perhaps a note telling users to download again. A test should encrypt a file in one screen instance and decrypt it in a fresh OfflineVideos instance, then check the bytes match.